The "sdk.api" setting currently only affects requests that InnerSdkManager posts. Every other request made through the shared HTTP client still goes to the production server. Pointing the SDK at a test server should redirect all of its traffic, so the override needs to apply everywhere.

Today InnerSdkManager.post builds its URL from System.getProperty("sdk.api", API) plus the path. So the override lives in that one call site. Any other code that builds requests against the shared OkHttpClient from HttpClientUtils never consults the property and keeps hitting the default host. Adding the same lookup at each call site would be fragile, since every new caller would have to remember it. I'll move the redirect into an interceptor on the shared builder. It reads "sdk.api" per request and rewrites only the scheme, host and port from the parsed base, keeping the path and query. post then goes back to plain API + path.

Reading the property per request means it can be set or cleared at runtime. If it is unset, the request passes through untouched. The interceptor sits before SignInterceptor, so signing probably sees the rewritten URL. That needs a look. A base that carries a path prefix loses it, because only scheme, host and port are copied. A malformed value makes HttpUrl.get throw. A test should set "sdk.api" and check that a request's host, port and scheme change while its path is preserved, then clear the property and check the URL is unchanged.